The recent-list fragment saves and restores the selected item id through an unclear helper, `com.google.gson.internal.bind.a_2.u`, to get shared preferences. The same pattern shows up across the app for the map state, permission flags, crash-report prompts and sort order. The preferences lookup should go through a standard, readable API that anyone can follow. Every stored value, including the selected item id and the -1 default, must behave exactly as it does now.

Today `loadSelectedItemState` reads `SELECTED_ITEM_ID` with a default of -1 from whatever `a_2.u(context)` returns. It only does this when the view model's `selectedId` is still -1, so a selection already held in the view model takes precedence. The write path calls `putLong(...).commit()` on the same object. When there is no context, it only logs a warning. `a_2.u` is probably the default shared preferences, because both the sibling code and the Application's reset logic treat it that way. I'll swap each call site for `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. That way, reads and writes still hit the same store and existing saved data carries over.

Replacing the helper everywhere is better than wrapping it in a new local helper. One well-known call is clearer than an extra indirection. Keys, defaults, `commit()` vs `apply()`, and the null-context branches all stay as they are. Every file that changes needs the import, and the androidx.preference dependency may need checking in the build. A test should write a selected id, then read it back through `loadSelectedItemState` with `selectedId` at -1. It should also confirm the stored value is ignored when a selection already exists.